The category list screen still depends on the old flat packages and names for list items, events and database queries (categoryitem, event, adapter). The rest of the app is moving to the new package layout, where events live under com.eldaza.day.event and list helpers live under app.list, and to the renamed database query methods. Until this screen follows, it will not compile against the reorganised code. Bring it in line so it builds and behaves as it does today: it lists non-deleted categories, and deleting a category still asks for confirmation before anything changes.

CategoryRecyclerView builds its adapter from a TagItemFactory configured with ofType(CategoryViewType.class). It loads categories through getDatabase().getCategories(), maps each category whose getIsDeleted() is false into a ListItem via withType(CategoryViewType.class), and handles deletion by subscribing to CategoryDeleteEvent. That handler shows a confirmation dialog, then a progress dialog, and streams diaries from getDiaries() before the category is removed. All of these names sit in packages that are being reorganised. Sibling screens such as AddressRecyclerView and RecordModelListActivity are moving to app.list and com.eldaza.day.event at the same time, so this file has to follow or it stops compiling.

The fix is mostly mechanical. ConfigChangedEvent, FontChangedEvent2 and CategoryUpdatedEvent come from com.eldaza.day.event. The list classes come from app.list. Item registration changes from ofType/withType with a view-type marker class to register/setViewType with the holder class directly, here CategoryItemHolder, which matches what AddressRecyclerView does with AddressHolder. The delete event becomes DeleteCategoryEvent. Neither it nor CategoryItemHolder is imported, so they probably sit in this file's own package, and I should check that. I am choosing to follow the sibling screens rather than keep aliases or adapter shims for the old API. Half-migrated names would only spread confusion across the codebase.

The database calls need more care. getCategories becomes observeCategoriesByCount, and the name suggests the rows come ordered by count. If so, the display order of the list may change, and I should confirm that ordering is acceptable here. getDiaries becomes observeActiveDiaries, and I need to check what "active" means. If it leaves out diaries flagged as deleted, the clearing step during a category delete would skip those rows. They could then keep a reference to the removed category, so I need to decide whether that matters. The local isDeleted filter on categories stays as it is, because deleted categories remain in the database and are only hidden here. The confirm and cancel flow is not touched.

A test should pin down a few things. Deleted categories never reach the adapter, and the items are bound to CategoryItemHolder. Posting a DeleteCategoryEvent shows the confirmation and changes nothing until the user confirms. After confirming, the affected diaries are cleared, the category is removed, and the list reloads.